MatchConfig exposes every rule value twice. Each of strikesPerOut, ballsPerWalk, outsPerInning, innings, foulMode, maxFoulStrikes, foulsPerOut and timerMinutes also has a second public field under an unrelated name: strikes, faultLimit, rallyLimit, pointsPerGame, strikeRule, setsPerMatch, gamesPerSet and timerSeconds. Several of these names are misleading. timerSeconds holds minutes, and setsPerMatch holds the foul-strike cap. Callers that read them get code that is confusing and easy to misuse. The config should expose each rule once, under the name that describes it, and callers should read those names.

Right now the MatchConfig constructor chains assignments such as this.strikesPerOut = this.strikes = strikesPerOut, so each duplicate always holds the same value as its real field. The class comment even warns that some callers read the other names. The duplicates add no behaviour. They only make readers wonder whether timerSeconds really holds seconds or whether setsPerMatch means sets. For example, the stepper handler clamps "setsPerMatch" to 1..max(1, strikes - 1), when the value it actually limits is maxFoulStrikes.

I'll delete the eight duplicate fields and their constructor assignments, and reduce the class comment to just describing the rules and team names. I could keep the duplicates as deprecated getters, but nothing gains from the misleading names. Every reader is inside the project, so I'd rather move them to the real fields. In StepperActionHandler that means reading foulsPerOut instead of gamesPerSet, strikesPerOut instead of strikes, foulMode instead of strikeRule, and maxFoulStrikes instead of setsPerMatch. I'll also rename the local variables and the clamp comment to match, and newSeconds becomes newMinutes. The viewModel setter setGamesPerSet is a separate name, and I'll leave it alone here. I still need to search the rest of the codebase for any remaining reads of the removed names. The compiler will flag each one, because the fields will no longer exist.

Behaviour shouldn't change, since each alias held its field's value. A test should build a MatchConfig, run the strike-decrement path, and check three things: strikesPerOut is clamped to 0..5, reaching 0 under ALWAYS_STRIKES or STRIKE_CAP switches foulMode to NOT_COUNTED, and maxFoulStrikes is clamped to 1..max(1, strikes - 1). The gamesPerSet increment should be checked the same way against foulsPerOut + 1.